On the live show screen, loading the live's tasks goes through the same request as loading the live's detail, so the tasks section probably receives the detail payload instead of the task list. Tasks should come from their own request, and the detail should keep loading as it does now. The live screens also use two separate animation helper classes and two online-user adapters from different packages for the same panels. They should share one set, so the no-talk and online-user panels behave the same on both screens and changes only need to be made in one place.

Right now both loadLiveDetail and loadTasks call ApiRequests.fetchLiveDetail with roomId + "". loadLiveDetail handles the response with a ResponseHandler and loadTasks with a JsonResponseCallback, but both go to the same request. The task loader therefore probably gets the live detail back and parses it as a task list. It is a naming problem as much as a logic one: "fetchLiveDetail" was the only entry point, so the task call reused it.

I am splitting the two in ApiRequests instead of adding a flag to one method. fetchLiveDetail will now send userId, orgId and liveId to ApiEndpoints.getLiveTaskList(), and the detail request gets its own method, getLiveDetail. Both take a long, so callers pass roomId directly and the string concatenation moves inside, where liveId is still sent as a string. That only compiles if roomId is a numeric type, probably a long, so I need to check its declaration. The awkward part is that the name fetchLiveDetail now points at the task list. loadTasks keeps calling fetchLiveDetail and loadLiveDetail switches to getLiveDetail. Any other caller of fetchLiveDetail that expects the detail would silently start getting tasks, so I need to search every call site before renaming.

For the animations, this activity imports AnimUtils from app.core.main.modules.base.anim. LivePlayActivity uses a ViewAnimations class from a different package with its own slideInNoTalk and slideOutNoTalk helpers. I am putting one ViewAnimations in app.anim with fadeIn, fadeOut, slideInFull, slideOutFull, slideInFromBottom and slideOutToBottom, the fades built on AlphaAnimation and the slides all built on one private slide helper that uses RELATIVE_TO_SELF translation. Here the no-talk toggle keeps its fades at 200 ms, and the online-user panels keep 300 ms. The fullscreen panel maps to slideInFull and slideOutFull, which move in and out from the right edge. The normal panel maps to slideInFromBottom and slideOutToBottom. Before I delete AnimUtils, I need to confirm that its slideIn, slideOut and fullscreen variants moved in those same directions, because otherwise the panels will visibly change.

The adapter changes follow the same idea. OnlineUserAdapter becomes LiveOnlineUserAdapter from app.core.main.modules.live.adapter, which LivePlayActivity also imports. The field type and the construction in the pageNo = 1 branch both need to change. That branch sets the adapter on both onlineUserListView and fullOnlineUserList, so the shared adapter must still support being attached to two lists. The heartbeat calls in onResume and onPlay change from schedule to scheduleNext. That is probably a rename in the heartbeat class, and the null checks and the sendHeartbeat call before it stay the same.

Other files need the same changes. LivePlayActivity moves to the app.anim ViewAnimations and the shared adapters and dialog. Its full-screen chat adapter becomes a LiveNoTalkAdapter, and its pager listener becomes SimplePageChangeListener with onPageChanged. I also need to search for any remaining imports of AnimUtils, OnlineUserAdapter and the old ViewAnimations package so nothing is left pointing at the removed classes.

For tests, the most important check is that loadTasks sends a request to the task-list endpoint with liveId set to the room id as a string, and that loadLiveDetail still goes to the detail endpoint. I would also test the animation helpers: slideInFull should translate X from 1 to 0 with no Y change, slideInFromBottom should translate Y from 1 to 0, each "out" helper should be the reverse of its "in" helper, and the duration passed in should be the one that ends up set.